When a contract is looked up by its number in the contract systems and imported into a project, some application types should also take the contract's sellers as obligors. Today nothing says which types those are. Administrators need to list these types in configuration, comma-separated, with none when the setting is empty.

The Constants class already reads several comma-separated lists of codes from AppConfig: currency.sqlx.noywr for types without an obligor, currency.sqlx.nobdcdy.gdcf, and currency.zgzqqdse.dqdm. Each is split with StringUtils.split on top of defaultString, so a missing property gives an empty array rather than null. The new contract import (getJyxx and importJyxx, through GetJyxxServiceImpl) has to decide whether the contract's sellers become obligors of the project. That is a per-deployment choice, so I read it from currency.sqlx.ygyd in the same way and keep it beside SQLX_NOBDCDY_GDCF. I also widen that constant group's Javadoc to cover it. A hard-coded list or a new config mechanism would break from the pattern these settings already follow.

The value is read once when the class loads, so changing it needs a restart. An empty or absent value means no type takes sellers as obligors. The import service still has to check the project's sqlx against this array. A test should probably pin down both cases: an sqlx that is listed gets the sellers as obligors, and one that is not listed does not.